SendTest's setup opens MainActivity with shared files by repeating, step for step, the online start-up that the shared test host helper already performs. The test should open the activity with its shared files through that one helper instead. Then a change to how tests bring the app up online only has to happen in one place.

Today SendTest's openWithSharedFiles stores an account and connects wifi. It grants WRITE_EXTERNAL_STORAGE and builds the share intent. It then calls freshModels, builds MainActivity with Robolectric, signals network availability and idles the main looper for 1000 ms. TestHost.startMainOnline already runs that same sequence for a given intent and returns the activity. The only difference is order: the test builds the intent after the grant, the helper's caller before the account is stored. That should not matter, since the intent only wraps file handles. So I replace the block with a single call that passes the share intent of big.bin and small.txt. The Manifest and Robolectric imports then become unused and go. I leave ShadowLooper and TimeUnit alone because other code in the file probably still uses them; that needs a check.

Inside TestHost, startMainOnline duplicates start's freshModels-plus-build step. I give start an optional Intent parameter, defaulting to null, and have startMainOnline call it, so existing callers of start keep working. In RelayTest I replace the repeated MainController casts with a controller getter while I'm tidying. The existing send tests must still find the peer in the list exactly as before.